The binding adapter registered for the "srcCompat" attribute has a misleading name that suggests media handling. It should be named after the attribute it handles, so the chat message bindings that set reaction icons read clearly and are easier to maintain. Behaviour should stay the same.

In BindingAdapters, the function annotated with @BindingAdapter("srcCompat") is called setMedias. All it does is call imageView.setImageDrawable when the drawable is non-null, and leave the current image in place when it is null. The name says nothing about what it binds. The chat message binding implementations (mine, others, system mine, system others) all call it to set the reactionImageView icon. A reader of those calls would probably think it does something with media lists. I rename it to setSrcCompat to match the attribute. I keep the annotation, the signature and the null-skip body as they are.

Since the generated-style binding classes call the adapter by its Kotlin name, every call site has to switch to setSrcCompat in the same change. That covers LiChatMessageSystemOthersBindingImpl and its three siblings. I still need to search the project for any other callers of setMedias. A test should confirm that a null drawable still leaves the existing image unchanged and that a non-null drawable is applied.